In the download-book screen, the select-all / cancel-all handler loops over the books with a loop variable named `t`, which says nothing about what it holds. The loops should read clearly at a glance, with behaviour unchanged, so the selection logic is easier to review and maintain.

The handler checks whether `binding.selectAllText` currently shows the `bookshelf_select` string. If it does, it walks `adapter.getDataList()` and marks every entry selected. For each entry whose id is not 0, it puts the id into `adapter.selectedMap`, and it records every id in `selectedIds`, including 0. It then notifies the adapter and switches the text to `cancel`. Otherwise it clears `isSelect` on each entry and empties both maps. Both loops call the element `t`, which is opaque, especially next to the id-0 special case the comment explains. Renaming it to `book` is the whole job. The same kind of naming cleanup is happening in nearby activities, such as `it` becoming `refreshLayout` and `keyData` becoming `recommendation`.

I am keeping this a pure rename and will not restructure it. I will not merge the two loops or change the id-0 rule, because that rule is deliberate and a rename should not alter what ends up in either map. Nothing outside the two loops needs to change. A test, if one exists, should confirm that after select-all, `selectedIds` contains id 0 while `adapter.selectedMap` does not, and that cancel clears both maps and every `isSelect` flag.